Several parts of the device detail screens break when the data or the screen changes after first display. A 48-port switch screen that is recreated, for example on rotation, should show its two-part port panel again. A port panel page should redraw correctly when a report with a different port layout arrives. Detail lists should cope with reports that lack an optional section. A VAP client list should take a refreshed list, a traffic row should stop looking dimmed once its port carries traffic, and a recycled WAN row should show its counters. Users see stale or wrong state, or crashes, until these are fixed.

Most of these failures share one pattern: an adapter assumes its first bind sees the final data. In RecyclerViewAdapterPartOneLayout and RecyclerViewAdapterPartTwoLayout, onBindViewHolder appends ImageViews to the holder's ImageViewsTP, ImageViewsSFP and ImageViewsCOMBO lists. It never empties them first. The holder's constructor has already copied views from whatever the ID lists held then. A rebind after onChange therefore leaves stale entries at the front, and the port statuses land on the wrong images. I will clear the three lists before refilling them, so that each position matches the current ID list.

Clearing alone does not fix Part One. Its counts, start indexes and ID lists are built when the holder is created, not when it is bound. If the first report has no interface section, or comes from another model, the holder keeps that layout after a full report arrives. I could move all that setup into onBindViewHolder, but the adapter is long and tangled, so that is risky. Instead I will override getItemViewType to return a hash of the model name, port_number and port_type. RecyclerView then builds a fresh holder whenever the layout changes, and keeps reusing the holder while it does not. Along the same path, the Log.d call does status.toString(). That throws when status is null, which is the case for a report without the interface section, so String.valueOf is the fix there.

In Part Two, the combo range checks use <= against comboPortStart + combo_cnt. That counts one port past the combo block as combo. The SFP checks beside them already use a strict <, so the combo checks should use < too. Otherwise the first port after the combo block is coloured as a combo port.

RecyclerViewAdapterWAN has two recycling bugs. The position-0 branch never sets traffic_linearLayout. A holder first bound as row 1 with wan2_enable 0 is left GONE, and rebinding it as WAN 1 keeps it hidden. Row 0 should always set it VISIBLE, and the comment should say so. The dimming helper starts an animation for an idle counter. Its other branch only resets the text colour, so a counter that gains traffic stays dimmed, and it needs clearAnimation there. The test names RecyclerViewAdapterTraffic for this, so its dimming path needs the same look. In RecyclerViewAdapterAPDetail, the refresh path only reads the "users" array and has no else branch for the band/position shape the constructor accepts. That means onChange does not pick up a refreshed VAP list. I will add the branch that reads clients_st by band and then by ap_position.

Some cases need their own look. RecyclerViewAdapterPoE with poe_support but no usage data, RecyclerViewAdapterTraffic and RecyclerViewAdapterPort with no interface object, and a combo port that is up in a report without the fiber array should bind or report zero items, not throw. I need to check those adapters for unguarded getJSONArray calls. The recreated 48-port screen must still produce the "Part 1|Part 2" tabs and the port icons. I still need to trace why recreate loses them, probably in the fragment or activity that owns the tab layout.

The tests should pin down observable icons and visibility, not internals. After recreate, the tab labels and the port1_pic and port49_pic_sfp drawables should be right. After onChange with a 52-port report, port1 and port29 should show green and port25 should stay down. The VAP item count should go from 1 to 2. The tx text should be updated and the animations null. The WAN counters should go from GONE to VISIBLE on rebind.